The plan details screen no longer compiles against the current shared helpers. Several utilities it relies on have been renamed or moved: the session token lookup, the window setup helper, the network check, and the future-date check. The screen still calls the old names, so the app fails to build. It should use the current helpers and keep its behaviour exactly as it is: skip the daily-goal query without a login token or plan id, and show the no-network toast when offline. Future-day cells must still be rendered and left non-clickable as they are now.

Right now PlanDetailsActivity calls AppUtils.initWindow in onCreate. In queryPlanDailyGoals it reads the login token through UserSession.getToken and checks connectivity with NetworkUtils.isNetworkAvailable. The adapter's bind code calls AppUtils.isFuture in many places to tell today, past and future planned dates apart. The shared helpers have been reorganised across the project. Other activities are already being moved to the new names, for example PaperDetailsActivity now uses AppUtils.setFullScreen and SpaceItemDecoration now uses AppUtils.dpToPx. This file still points at the old names, so it needs the same treatment.

The mapping here is one-to-one. The token now comes from TokenStore.getJwt in app.net.config, which replaces the UserSession import. The window setup becomes AppUtils.setFullScreen(getWindow()). The connectivity check becomes NetworkUtils.isNetworkConnected(this). Every AppUtils.isFuture call becomes AppUtils.isFutureDate. I am keeping the call sites as they are and not adding a local wrapper or alias, because these renames are meant to converge the code on one set of helpers. A shim in one activity would keep the old names alive.

I need to be careful that the replacements mean the same thing, since I am only reading their names. TokenStore.getJwt should return empty or null when nobody is logged in, so the TextUtils.isEmpty guard still returns early. isNetworkConnected should return true in the same cases where isNetworkAvailable did, or the toast with StringIds.NETWORK_UNAVAILABLE would show wrongly. isFutureDate has to treat a date string the way isFuture did: strictly after today, with today still handled by AppUtils.isToday first. If it counted today as future, the green status text would be unaffected because the isToday branch runs first. The icon visibility checks and the click-handler guard, however, test isFutureDate alone. Today's icons would disappear and today's cells would lose their handlers. I should look at the new helper's implementation before relying on it.

The order of the checks stays as it is: token, then plan id, then network. The status colours, green_fa8 for today (black_888 for today's incomplete review cell), black_888 for future and red_f42 for past, stay untouched. The listener reset and the newWordsNum > 0 gating in the click section also stay untouched.

Other callers of the old helper names probably exist elsewhere in the project and need the same rename, or the build will keep failing. I should grep for UserSession.getToken, isNetworkAvailable, initWindow and isFuture( to catch them. I should not assume UserSession disappears entirely. PaperDetailsActivity still uses UserSession.getUserId, so only the import in this file goes away.

For tests, the main thing to pin down is that isFutureDate returns false for today and for past dates, and true for tomorrow. A bind test should confirm that a future item hides mIvNewWordNum and mIvReviewWordNum and gets no click listeners. A today item should show the "to test" text in green with its listeners present. queryPlanDailyGoals should return without a request when the JWT is empty or planId is empty, and should show the toast when the network check fails.